The screen classes give their overridden background-render and key-press methods meaningless parameter names (gx, gy, b, c), which makes them hard to read and maintain. The parameters should carry descriptive names (mouse coordinates, scan code, modifiers), applied the same way across all the GUI screens.

In GUI1Blocks4Screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. Their roles are probably the mouse position, so I name them mouseX and mouseY. m_7933_ takes key, b and c. The method checks key against 256, calls m_6915_ on the player and returns true in that case, and otherwise forwards all three values to super.m_7933_. From how key is tested, b and c are probably the scan code and the modifier flags, so scanCode and modifiers fit. This is a rename only. The forwarding call must use the new names, the 256 branch stays as it is, and the existing comments still hold.

I am not adding any wrapper or renaming the methods themselves, because they are overrides. The other screen classes have the same pattern and I rename their parameters the same way, so the GUI code stays consistent. Nothing behavioural changes, so there is no new logic for a test to check. A successful compile plus checking that the key-256 case still returns true and other keys still reach the superclass is enough.